Touching the deposit card in DrariTorView can crash the app when its background is not a TransitionDrawable, for example after a restyle or theme change. Detaching the view can also leave a stale binder behind, so an unbind may run twice. Both paths should be robust instead.

The touch listener on depositCardView casts getBackground() straight to TransitionDrawable. On ACTION_DOWN it starts a 150 ms crossfade to the pressed layer, and on release it resets the transition. If anything else sets a plain drawable, the cast throws a ClassCastException inside the touch handler; a null background passes the cast and throws a NullPointerException once the transition is used. I'll check the type first with instanceof, which also covers null. If the check fails I return false so the event is not consumed and the normal click handling still runs. I prefer that to catching the exception or forcing the background back to a transition.

In onDetachedFromWindow the binder is unbound but the field still holds it. A later detach, or any other path that checks binder != null, would call unbind on an already released binder. Setting the field to null after unbind makes the null check meaningful. Whatever binds it again on attach probably needs a look so it creates a fresh binder. Tests should cover two things. A touch on a card with a non-transition background must return false without crashing. Detaching twice must call unbind only once.